The More screen misbehaves in two ways. Opening the profile editor from it hides the wrong fragment instead of the More screen, so the screens can overlap. The "no activated account" fallback also writes to its label even when that label is missing, which can crash. Both should behave cleanly.

When there is no activated account, the outer else branch writes the "no activated account" text straight into activatedFromView without checking for null. The inner branch just above it writes the same text, but the outer branch has no guard at all. If this runs before the view is bound, or after it is gone, it throws. I will make that branch an else-if on activatedFromView being non-null. That skips the write quietly, which is all the fallback needs. When the view is present, nothing changes.

In the handler that opens the profile editor (ldf, tagged "addcontact"), the transaction calls hide(childFragment). The screen being left is this fragment, so I will hide MoreFragment.this. childFragment probably refers to some other or stale fragment, and I still need to check what it holds. The addToBackStack call stays, so Back should reverse the hide and show More again. A test should open the editor and assert that MoreFragment is hidden. It should then press Back and assert that MoreFragment is visible again, and it should drive the no-account path with the label absent.